The main screen has a row of bottom tabs, but tapping them shows nothing: there is no content area tied to the tabs. The four tabs should each open their screen in the area above them: waiting orders, orders, company and account. Switching should be instant, with no sliding animation, and the user should not be able to swipe between tabs. Each screen should be able to tell when it is the one on show, so it can refresh or pause its own work. We also need a test that checks tab switching by reading the texts on screen.

Today MainActivity finds its RadioGroup of bottom tabs and the unread-count TextView. It then asks the presenter for the version check and the ad data. Nothing reacts to a tab being checked, and there is no container for the tab screens, so the tabs are decoration. The screens themselves live elsewhere: WaitOrderFragment, OrderFragment, CompanyFragment and AccountFragment. I still need to confirm that each one builds with a plain no-argument constructor.

I could swap fragments by hand with FragmentTransaction replace or show/hide, keyed on the checked id. Instead I will host them in a ViewPager driven by a FragmentPagerAdapter. It keeps each fragment alive once created, so going back to a tab does not rebuild it. It also calls setMenuVisibility on the fragment being shown, which gives every tab screen one clear signal that it is in front. A plain ViewPager also prepares its neighbour pages, so onResume alone would fire for screens the user cannot see. That signal avoids the problem, and the class comment should state it so fragment authors rely on it. The pager must not swipe, because the tabs alone decide the page. That is why the pager is a NoScrollViewPager, and setCurrentItem is passed false so the change is immediate. The layout needs a vp_main pager of that type; I need to check that it is there or add it.

The listener turns the checked id into a page index with indexOfChild on the group. That only works if the RadioButtons are direct children of the group, in the same order as the adapter's four positions. I need to check that in the layout. The adapter's default branch returns AccountFragment, so getCount has to stay at 4 and match the buttons. If anything ever calls clearCheck, the id is -1, and findViewById gives null and indexOfChild gives -1. I believe ViewPager clamps that to the first page, but I should check rather than rely on it. The pager opens on page 0, so the tab checked first in the layout should be the first one. I should also see whether IndexTag is meant to choose a starting tab.

The test should check a tab, then read the visible texts with the texts helper from ServerTest. It should assert that the matching screen's text appears and the other screens' text does not. It should also check that the fragment on show reports menu visibility and the others do not. texts becomes protected, so the test probably needs to subclass ServerTest to use it.